In the home screen fragment, the field that holds the screen state has a short name that says nothing about what it is. Only the doc comment explains that it holds one of three states (0, 1 or 2) used by dataHome, onResume and onDestroy. Anyone reading the lifecycle code or the tab-handling branches has to go back to that comment to see what the checks mean. The field should have a name that describes what it holds, and the comments should use the same name. Behaviour must stay exactly the same.

Right now the fragment keeps a public Int called `intos` that works as a small state machine. State 0 means an empty search with the web view dropped, 1 means the search view is shown, and 2 means the web view is paused and the search view is hidden. Several places set it: the `b_value1` and `b_value2` one-shot flags in the resume path, the intent branch, the `b_data4` branch, `dataHome` itself and `count_V`. `onDestroy`, `onPause`, the end of `onResume` and `dataHome` all read it. The name tells the reader none of this. The doc comment is the only explanation, and the other comments refer back to `intos` by name, so they are only as clear as that name.

I want to rename the property to `screenState` everywhere in this class and keep every assignment, comparison and branch exactly as it is. A rename is the smallest change that fixes the readability problem, and it cannot shift any lifecycle behaviour.

The code also suggests a bigger step: the three magic numbers could become an enum or named constants. I am not doing that here. The doc comment on `dataHome` says that any value other than 0, 1 or 2 does nothing, and the property is public and typed as Int. Changing the type would change its contract for any caller, and it would mix a behavioural refactor into what should be a purely mechanical edit. The redundant self-assignments also stay as they are, only renamed: `screenState = 1` inside the `== 1` branch, `screenState = 2` inside the `== 2` branch, and the double assignment of 0 in `count_V`. Cleaning those up is a separate decision.

Because the property is public, the main risk is another class reading or writing `intos`. I am touching only this file, so I still need to search the project for other references before I rename it. If anything outside this class uses it, that code has to change in the same step, or the build breaks. The comments need the same care. The `count_V` comment about the state test always passing, the `b_value2` comment about the state keeping its old value, and the `dataHome` doc comment all name the field and must be updated, or they will point at a name that no longer exists.

The edge cases stay exactly as they are, and I want to keep it that way. The `b_value2` branch still clears the flag even when `checkStr2` is null or empty and leaves the state alone. "home" and "new tab" still match regardless of case and lead to state 0, and any other non-empty text still leads to state 1. `onResume` still resumes the web view only in state 1 and pauses it otherwise, and `onDestroy` still destroys it only in state 1.

Since nothing should change in behaviour, a test is best placed around the state transitions, so that this rename and any later refactor are both covered. It should check that "Home" or "NEW TAB" in `checkStr2` ends in state 0, that other text ends in state 1, and that a null or empty value clears the flag without changing the state. It should also check that `b_data4` leads to state 2 and that `count_V` always leaves the state at 0.